The app's navigation graph has no destination for the Live TV screen, so the guide can't be reached. Users should be able to open Live TV and play a channel from it. Selecting an ended programme should replay it as catch-up, and selecting an upcoming one should set a reminder for its start. Back should return to the previous screen.

IpFlixApp's NavHost registers composables for onboarding, the paywall, profile routes and others, but there is none for Screen.LiveTV.route, so the screen is unreachable. LiveTvScreen on its own only reports events: watching a channel, picking a programme, navigating, going back. Something has to turn those into playback, catch-up and reminders. I want a small route composable in the livetv package that holds that wiring and the view model, so the app graph only needs one line. onBack pops the back stack. onPlaying is a no-op for now, since the graph probably has no player destination to move to yet.

This means LiveTvViewModel needs play, catch-up and remind actions. EpgContent also has to pass upcoming programmes to onProgrammeSelected, not just ended ones. The screen test should drive the route itself. It should check that OK plays the first channel, and that moving right then pressing OK queues exactly one reminder tagged with the channel id, with a short initial delay.